When the WebSocketService is destroyed while the chat-ai socket's STOMP handshake is still pending, the socket that finishes connecting afterwards is kept open and starts its heartbeat. This leaves a leaked connection. Destroying the service mid-handshake should leave no socket open.

Today disconnect() returns early unless isConnected is set, so a client whose handshake is still pending is never closed by it. When that handshake completes later, the setOnConnected callback subscribes, sends join and starts the heartbeat, even though the service is already gone. The socket outlives the service. The cleanest signal that the service has been torn down is probably scheduler.isShutdown(), assuming destroy shuts the scheduler down. Checking it at the top of onConnected lets me call stomp.disconnect() and return before any subscription or heartbeat work. I prefer this to making disconnect() wait on or cancel the pending handshake under the lock, which would complicate the locking. I also update the comment in disconnect() to say who closes the pending client.

The test creates the service, destroys it right away, and then waits. It waits until the PRIMARY manager's isConnecting flag is false and the backend reports zero sockets for that connection. That pins down that the late-completing handshake ends closed rather than lingering.